The logic that picks the advice text shown in a record view is locked inside a private object, so nothing else in the module can reuse it or test it directly. The view model is being broken into smaller pieces that live outside it. Those pieces need to reach this advice selection. The goal is for the advice picker to be reachable across the module while keeping the same choices for steps, calories and skin temperature.

Today AdviceTextFunction is a private object with an invoke operator. It takes the display info and returns an Advice, or null when no advice is shown. For steps it checks thresholds from highest to lowest. At or above 1.5 times the goal it gives advice_1. At or above the goal it gives advice_2. Otherwise it gives a catch phrase variant. Calories use the same thresholds with three plain advice strings, skin temperature always gets one advice string, and every other type gets null. Because the object is private to its file, the flow builders now being split out of RecordViewModel cannot call it, and a unit test cannot call it either.

I am widening it to internal rather than public. Module-level access is all the split-out code and the tests need, and it matches the other members being opened up, such as repository and _event. The Advice constructor's parameter is apparently being renamed to adviceRes, probably in the other changed files, so every named argument here has to change with it. The positional call in the step catch-phrase branch is not named, so it should still compile, but I should check that the positional order of Advice did not change. Any other call sites of Advice elsewhere in the project still need a look.

Tests should pin the boundaries exactly. With a step goal of 8000, 12000 gives advice_1, 11999 and 8000 give advice_2, and 7999 gives the catch phrase. Calories should follow the same edges. A goal of null falls back to 0, so any value reaches the top branch. Unsupported record types must return null.